Product return through an output part is only tested for item products. Nothing shows that a pattern producing a fluid, such as iron becoming water, accepts that fluid when it is pushed back through the output's fluid handler. Nothing shows that the fluid lands in network storage or that the task then completes. Fluid-producing setups are common, so this path needs a regression test that proves it end to end.

The existing product-return test pushes an item pattern. It inserts the product through the GENERIC_INTERNAL_INV capability and checks that `rig.stored(Rig.GOLD)` grows and that the task ends. That never touches fluids. A fluid product goes back in through a different capability, `Capabilities.FluidHandler.BLOCK`, so a gap there would go unnoticed. The rig helper also gets in the way: `stored` takes an `AEItemKey`, so I can't ask it about an `AEFluidKey` at all. I'll widen it to `AEKey`. That helper lives in another file, and it only wraps the cached-inventory lookup, so existing callers keep working.

In the same test, once the item task is done, I'll build a pattern with `rig.pattern(List.of(new GenericStack(Rig.IRON, 2)), List.of(new GenericStack(water, 1000)))`, push it, and tick once. Then I fill 1000 water with EXECUTE through the output's fluid handler. The test should pin down four things. The fill reports all 1000 accepted. Network storage for the water key reads 1000. `isTaskActive()` is false again afterwards. The previous item scenario still ends inactive before the fluid push starts.